The UI classes build their views in code, and their layout params use bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes these layouts hard to read and easy to get wrong. Every such magic value should be written as the matching named size constant, and the rendered layout should stay exactly the same.

In ListItemView, the title and value text views get RelativeLayout.LayoutParams(-2, -2), and the divider line gets (-1, DensityUtils.dp(1)). On the framework these literals equal WRAP_CONTENT and MATCH_PARENT, so behavior is fine, but nothing in the code says so. The same pattern shows up in TitledDialog, WebViewDialog and PriceItemView, and it probably appears in other view builders too. I plan to swap each literal for the named constant on the params class being built: RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT here, and LinearLayout, FrameLayout or AbsListView constants where those types are built. Because the values are identical, the rules, margins and ids stay exactly as they are.

I am not changing other numeric arguments. The 0 width on weighted LinearLayout children, the 1-pixel line height in TitledDialog, and dimensions from DensityUtils.dp or getPixelWith750 are real sizes, not sentinels, so they keep their values. In PriceItemView I am also renaming params2, params3 and params4 to names that say which child each one sizes, which fits the same readability goal. Before finishing, I still need to search the rest of the project for leftover -1 and -2 passed to any LayoutParams constructor. Since nothing should render differently, no new test is needed. A quick screen check of the list item, the dialogs and the web view would confirm that nothing shifted.